The Robolectric game driver can make calls and tap the privacy policy's agree button, but it gets stuck when the SDK opens another screen for a result, such as a sign-in. Nothing in the -Dgame.calls sequence can answer or dismiss that screen, so flows that depend on its result never complete and the game never receives the callback. I want calls that answer the last opened screen, either with an OK result carrying JSON extras or as a cancel. The driver should print what was opened so flows like sign-in can be exercised end to end.

Right now the call loop splits each call on "=", treats "agree" specially by finding the latest dialog and clicking its negativeButton, and otherwise sends the event to the game before settling the loopers. When the SDK starts an activity for result, Robolectric only records the started intent. Nothing ever delivers a result back, so onActivityResult never fires and the game waits forever. The agree handling already works as a sibling special case that short-circuits with settle() and continue, so I will add the answer and cancel cases the same way.

For both "answer" and "cancel" I take the game activity's shadow and call getNextStartedActivityForResult(). That pops the earliest pending start-for-result, along with its intent and request code. I then feed a result back through receiveResult with that intent. A crafted request code isn't needed because receiveResult matches the intent against what was started. "answer" maps to RESULT_OK and "cancel" to RESULT_CANCELED. If a JSON part follows "=", I parse it with fastjson and put every value into the result Intent as a string extra. Non-string JSON values therefore arrive as their string form, and I think that is enough for sign-in style responses. If nothing was opened, I skip receiveResult and print "nothing opened" so the run doesn't crash and the log shows the mismatch. Afterwards I settle so callbacks posted to the looper can run. The class doc needs a line describing the new calls. I also keep settle() after agree, because clicking it probably posts work too.

To test this, a sign-in call followed by "answer={...}" should print the opened intent and a success callback, and "cancel" should print a cancellation callback. Running answer when nothing is pending should print "nothing opened".